Each dialog fragment styles itself through a different helper: DialogWindowUtils, HashUtils or WindowHelper for the window, and initDialogStyle, setupDialog or initDialog on the base class. The names are inconsistent and some are misleading. Dialogs should share one clearly named style entry point and one window helper, and behave exactly as they do now.

AchievementUnfinishedDialog calls initDialogStyle() in onCreate. In onCreateView it calls DialogWindowUtils.applyWindowStyle(0, window, 1) once the dialog and window are known to be non-null. Sibling dialogs do the same job under other names, such as HashUtils.applyWindowStyle, WindowHelper.applyWindowStyle, setupDialog() and initDialog(). A name like HashUtils says nothing about window setup, so readers can't tell which helper to use. I'll point every dialog at WindowUtils.setupDialogWindow and call the base-class applyDialogStyle() in onCreate. I'm renaming rather than adding a wrapper so no alias lingers.

The arguments (0, window, 1) and both null guards stay exactly as they are, so behavior shouldn't change. Still to check: BaseDialogFragment has to expose applyDialogStyle, WindowUtils has to exist in com.ixvonix.lib, and no caller can still import the old helpers. Other renames in the same sweep, like EventLogger and PreferenceUtils.putInt, need the same checks. A test should confirm each dialog's window still gets the same style parameters.